The backup/recover screen has two local names that are hard to read. The action bar variable in onCreate carries an unclear "ikill_" prefix. The second parameter of showNameDialog is the terse "oname", which doesn't say it holds the backup's existing name. I'd like both renamed so a reader knows at a glance what they hold. Behaviour must stay exactly the same.

In onCreate, on Honeycomb and later, the activity fetches the action bar into a local called ikill_actionbar. If it isn't null, it sets hasActionBar, standard navigation mode and home-as-up, and hides the home icon. The prefix is unclear and tells a reader nothing, so I'll call it plain actionbar. showNameDialog(final Dir dir, String oname) uses its second argument as the current backup name. When the name is non-empty it becomes both the hint and the prefilled text of et_backupname; otherwise the hint falls back to R.string.unnamed. Calling it oldname makes that role obvious.

Both are locals, a method-scope variable and a parameter, so renaming them doesn't touch any signature. Callers of showNameDialog pass arguments by position and need no edits. The only risk is missing an occurrence or shadowing another name in scope. I'll probably check the rest of showNameDialog, past the lines I'm editing, for further uses of oname, including inside the dialog's listeners, and confirm that nothing else in those scopes is already called actionbar or oldname. A simple recompile will surface any miss. There's no behaviour to test beyond checking that the dialog still prefills an existing name and shows the unnamed hint for an empty one.